The cash-payment callback posts its "order paid" event through an unclear, opaque event-bus handle. It shows failures with a toast helper that is going away. It should use the project's standard event bus and toast calls, so that other screens still learn the order is paid and error messages still show.

Right now PayCashCallback dismisses the dialog on success. If the result is true, it posts an OrderHasPaidEvent for activity.order's id through a.a.a.c_2.a().c(...), then builds a result Intent with payByCash set. On failure it calls ToastUtil.showError when response.errorMessage is non-empty. The other payment and order callbacks, along with BaseActivity's register and unregister, are moving to EventBus.getDefault() with post/register/unregister. ToastUtil's old methods are also being replaced by showShortText and similar calls. This callback has to follow, or it would post on a different bus than the subscribers listen on, or call a toast method that no longer exists.

So I import de.greenrobot.event.EventBus and swap the post call. I also replace showError with showShortText and keep the empty-message guard. Beyond the new call, nothing changes: dismiss order, the result branch and the Intent extras stay as they are. One thing to check is whether showShortText looks different from the old error toast. A test should check that a successful cash payment delivers OrderHasPaidEvent to a subscriber registered on the default EventBus. It should also check that a failure with a message shows a toast and one with an empty message shows none.